On the car series screen, the horizontal list of related series shows each entry stretched to a full screen width, so only one is visible at a time. The entries should sit side by side as compact cards, and a test should catch any regression.

The series page opens with an id extra and fills the main rv list along with a related-series list, rv_others. The existing test checks the main list, the series name and the tap-through to CarModelActivity, but never looks at how rv_others lays out its children. The symptom is that each related item fills the whole list width. The probable cause is that the item layout's root uses match_parent width, or the item view is inflated without its parent, so a horizontal layout manager gives every child the full width. That is a layout or inflation fix, which I still need to find and make. No other code file changes with this, so this test is the only guard.

The test should assert on geometry, not on an item count. Items load asynchronously, so I wait with TestBackend.waitFor until others has at least one child. Then I check that the first child is narrower than half of others' width. That bound is loose enough to allow different card sizes but still fails if an item fills the screen.